The SDK init response can carry a login mode, a switch mode and an account type. When the own platform is enabled with login_mode set to 2, launch should open the login dialog on the default-account register page, because that is what the server configuration asks for. The client needs to store these values and act on them at launch, and a launch-level test should cover this behaviour.

Today the init handler in SdkInitHandle reads keys such as the auto-login flag from the init JSON and writes them to DeviceIdPrefs. Past that, I can't confirm that it keeps switch_mode, login_mode or account_type. If it drops them, the own-platform login flow has no record of what the server wants. I plan to read each key only when object.has reports it, so a missing key never overwrites an earlier stored value. switch_mode becomes a boolean compared against "1". login_mode and account_type stay as strings. Putting this next to the existing auto-login handling makes sense because that is where init settings already flow into prefs.

The launch test should cover the whole path. The stub server sets own_platform to 1 and login_mode to 2, and the activity starts. The test waits until the latest shadow dialog is a LoginDialog and contains the rsdk_user_ra_register_btn view. The register button is the part that proves the mode picked the register page and not some other login page. The test also asserts that DeviceIdPrefs.getLoginMode returns "2", which ties the page shown to the stored value. That needs imports for ShadowDialog, ResUtils, LoginDialog and DeviceIdPrefs. Other tests may also come to rely on the stub server settings in place of editing cache state by hand, so they will probably need a look too.